The click and long-click listener classes each declare their sneaky-rethrow helper as `rethrow$`, and the dollar sign makes the name read oddly. It should follow ordinary Java naming, with the same name in every listener class. Exception handling must stay exactly as it is.

Today onClick wraps its body in a catch of Throwable and passes the caught value to a private static generic helper, `rethrow$`. That helper casts the argument to T and throws it, so checked exceptions leave onClick unwrapped and undeclared, and the method never actually returns a value. The only problem is the `$` in the name. It is legal Java, but it is unusual and looks tool-made next to the rest of the code. I am renaming it to plain `rethrow` here. The same rename goes into the other listeners, including the onLongClick ones. I am leaving the catch parameter `undeclared$` alone, since it is local to each method.

This is a pure rename: the parameter list, the generic bound and the `throw (T) thrown` body all stay as they are, and the call site changes only in the name. The helper is private, so nothing outside each class refers to it. Every class is self-contained, so a missed class would still compile with the old name, but it would be inconsistent. A quick search for remaining `rethrow$` occurrences is worth doing. Any existing test that checks a checked exception comes out of onClick unwrapped should still pass unchanged.